Exporting a face to SVG on a machine whose locale uses a decimal comma, such as German, writes a circle's radius as "0,250000" instead of "0.250000". That makes the SVG invalid for other tools. SVG numbers should always use a point, whatever the user's locale.

The circle exporter sets the "r" attribute with String.format("%f", circle.getRadius().getVal()). That form uses the JVM default locale, so under Locale.GERMANY it emits a comma as the decimal separator, and SVG parsers reject or misread it. The cx and cy values are the literal "0", so only the radius is affected here. The fix is to pass Locale.ROOT to String.format and keep the "%f" pattern, so the output is the same as on an English-locale machine. Changing the global default locale during export would be a worse choice, because it leaks into unrelated code.

Other exporters probably build width, height, viewBox and transform strings the same way and still need a look. A test should set the default locale to GERMANY, export a panel face carrying a circle and a rectangle, restore the old locale, and check that no exported attribute has a comma-decimal number and that a circle is present.